The app has no way to load geo games from the server yet. The start screen's "Geo-Game" entry needs the list of all games of the current project and language, and starting or resuming a game needs a single game by its id. Either way each game must come with its tour already loaded, because the game screens and the saved progress rely on it. If the server cannot be reached, or answers with something unreadable, callers need a clear "nothing" so they can show a no-connection message. Games whose tour the server does not know should simply not appear.

The repository today only deals in tours and POIs: it collects ids and loads them as DetailedTourOrPoi through the private fetch(route, ids) helper. A GeoGame parsed from the API carries only a tourId, while GameState stores the related tour and the service and list screen expect it filled in. So something has to fetch the games, fetch their tours, and join the two. I add getGeoGames() for the "geogames" route and getGeoGame(id) for "geogames/{id}", with the id passed through encode. Both go through one private fetchGames(route) that adds project and language to the query, the way the other requests do.

Inside fetchGames I collect every game's tourId and load all the tours with a single call to the existing fetch("oois", ...), instead of one request per game. I then match tours to games by id. An ApiError is logged at info level and returns null, since that is usually just a missing connection. A RuntimeException, which is most likely bad JSON, is logged as an error and also returns null. If loading the tours fails, the whole result is null too, rather than a list of games without tours. Games whose tour is missing from the answer are dropped. GeoGame holds a plain TourOrPoi, so I convert each DetailedTourOrPoi with a Gson tree round trip instead of changing the field's type. getGeoGame returns null both for an empty result and for a failed one.

A test should use mocked server answers. It should check that each game's related tour has the matching id, that a game with an unknown tour is left out, that a failed request or failed tour load yields null, and that getGeoGame returns null for an unknown id. It is still worth checking how fetch behaves when it gets an empty id list.